The map feature type in the shapes package is called `Feature2`. The name says nothing about what the class represents, and it reads like a leftover second version. Rename it to a descriptive name across the label code and the tests, with no change in behaviour, so readers can tell what it models.

Right now `TextLabel`'s protected constructor takes a `Feature2` as its first argument, and the file imports it from the shapes package. `LabelMarker`, `PathLabel`, the `Markers` test helper and several tests pass the same type around. The class itself sits in the shapes package next to `Position`, `Outline` and `Metadata`. The problem is only the name. `Feature2` suggests there is a `Feature1` and doesn't say that this is a map feature with parts, bounds and attributes. I'll rename it to `MapFeature`, which fits the package and the other label types. A type alias isn't an option in Java, and a deprecated subclass would leave two names around, so a clean rename is better.

Every import and signature has to switch in the same change, or the build breaks. That includes `TextLabel`'s constructor, `LabelMarker`'s field and `getLabel`, and `PathLabel`'s cast and its `build` and `createAtStart` methods. The reader test class should be renamed to match. Behaviour stays the same, so the existing tests are the check: reading via `read` and constructing markers should still pass.